After the saved-car map screen (opened from a car park's details via "记录车位") is closed, it keeps polling Park_HaveParkNumList every 15 seconds in the background. This wastes network and battery, and it updates a map view that is already gone. Once the screen is destroyed, polling should stop for good, and a test should check that no further requests go out after close.

The save-car map activity polls through a Handler with a Runnable. Each successful response highlights the park POIs by id and then calls handler.postDelayed(runnable, 15000) with no check on whether the screen is still alive. onDestroy sets isStop = true, but nothing cancels a callback that is already queued. A request already in flight can also finish after destroy and schedule the next poll, so the loop carries on. I am not sure isStop is honoured on every path into the runnable, so I won't rely on it. Instead I'll add a separate mDestroyed flag and set it in onDestroy. In the same place I'll call handler.removeCallbacks(runnable) so any queued run is dropped. I'll also guard the reschedule with the new flag to cover a late response. Clearing the callback alone would miss that race, and the flag alone would leave one stale run in the queue, so I want both.

For the test, I'll open details, tap "记录车位", and build the started intent with Robolectric's ActivityController. I'll wait until a request with fid=3 appears and idle so polling is running, then record the request count. After pause, stop and destroy, I'll idle again and assert the count does not change.